After editing a DPT's status in the detail screen's dialog, the detail is reloaded right when the dialog closes, often before the edit has been saved. The screen can then show the old status. The refreshed detail should reflect the edited status reliably.

Right now, the dialog's confirm handler calls `dialog.dismiss()` and then calls `onResume()` straight away. That refetches the detail, and `super.onResume()` runs along with it. The edit request is started just before this, probably asynchronously, so the refetch can race it and return the pre-edit status. The fix is to tie the reload to the save result rather than to the dialog closing. The state observer already handles `DPTState.IsLoading` and `DPTState.Error`, so I add a `DPTState.Success` branch that calls `onResume()` only when `state.what == 201`.

I gate on 201 because it probably marks a created or saved edit. Other `Success` emissions, such as the detail fetch itself, must not retrigger `onResume()`. Otherwise every fetch would trigger another fetch, looping forever. That assumption about what the other success codes are needs a check in the viewmodel. On error there is no reload, and the toast shows as before.

A test should pin down three things. The detail is refetched only after a 201 success. A non-201 success does not refetch. Dismissing the dialog alone does not refetch.